The hand-signing test for delivery notes does not exercise the real flow. It writes a finished, approved note and its line straight into the fake server, and it hard-codes the customer's take type on the note. Because of that, it cannot show that a note made in the app carries its customer's 收货方式 through to the 签收 list. I want the test to build its notes the way a user would: through 配送任务 › 新增, saved, submitted and approved. It should have two customers so the list has to tell them apart, and it should then sign the hand-signing customer's note as before.

Today customerSignsByHand calls seed(server) and then adds one cxpsdelivery record, psId 801, by hand. That record carries takeType "5", status "1" and affirmIf 0, and gets one cxpsdelivery-d line of five boxes. The sign-for list therefore has exactly one row, the test opens row 0, and it checks for a signature file named 801.cx. None of this proves that the take type gets onto a note from the customer record. The test also never goes through the add/submit/approve path that puts a note into the signing list. The test passes on data that the app itself may never produce.

My plan is to set takeType "5" on the first kcbasekh record that seed creates, so that 一号店 signs by hand as the customer form's 手签 would. Then I create the notes through the UI with a small helper that I call once per customer position in the picker. The helper does the following. It opens CxPsDeliveryMyTaskListActivity and clicks 新增. It picks the customer in KcBaseKhSelectActivity from the wldwName field and waits for the goods line. It enters 5 boxes with the existing boxes helper from CxPsDeliveryTripTest, which I need to import statically, and saves. It waits until the first CxPsDeliveryD has a psdId, which shows the lines were reloaded from the server. Then it submits and confirms, waits for btn_check, clicks 审核, ticks check_Yes and presses the dialog's positive button, and waits for btn_uncheck. Each wait is on a visible state change, not on timing, so the steps stay in order under Robolectric.

I make notes for both picker positions 0 and 1 on purpose. With two notes the list should show two rows, each carrying its own customer's take type. The test can then no longer open row 0 blindly. It has to find the 一号店 row with rowOf on wldwName. This guards against take types leaking between notes and against the list order changing. I keep the later assertions: the 签收 screen, the result code 100, the hidden btn_qianShou, the signature image, affirmIf 1, signNameIf 1, status "9", and the signature shown when the list is opened again.

The note id is no longer fixed, so the signature file check has to build the path from the psId of the stored note. That means moving the check below the line that reads the note. The note is taken as records("cxpsdelivery").get(0). This probably works only because 一号店's note is created first, by addApprovedNote(0), and I should confirm that the fake server keeps insertion order. The reopened list must also wait for 2 rows and use the same lookup by name.

An alternative is to leave the hand-made note and only add a second customer. That keeps the test fast, but it still never checks that the add flow fills takeType, and that is the point here. I accept the longer setup.

Edge cases to check: whether the picker's positions 0 and 1 match seed's 一号店 and 二号店 in that order; whether the approve dialog really uses check_Yes and then a positive button; and whether the customer that does not sign by hand still shows up in the list. The list waits for 2 rows, so the expectation is that it does. The test should pin down that the hand-signing row is found by customer name and leads to the signature screen, and that the server note ends up signed with a file saved under its own psId.